The six shared providers on ApplicationComponent have names that say nothing true about what they supply. The one called adsProvider hands out the audio focus handler. The one called settingsProvider builds the alarm player. cacheProvider, prefsProvider, billingProvider and workerProvider are just as misleading. Anyone reading the view model wiring or the player setup has to trace indices to learn what each one is. Each provider should be named for what it supplies, with no change in behaviour, instance sharing or build order.

ApplicationComponent holds six fields, each a DoubleCheck-wrapped DependencyProvider with an index from 0 to 5. In DependencyProvider, index 3 builds an AlarmPlayer and index 5 builds a ServiceAlarmPlayer. Both cast adsProvider's result to OreoAudioFocusHandler. The view models read cacheProvider as ActivityRepo, prefsProvider as BatteryRepository and billingProvider as DataStoreContext, and ViewModelComponent reads cacheProvider as SettingsKeys. The names have nothing to do with these types, so they are the whole problem. I rename by index: 0 becomes settingsKeysProvider, 1 batteryRepositoryProvider, 2 dataStoreContextProvider, 3 alarmPlayerProvider, 4 focusStateProvider and 5 serviceAlarmPlayerProvider.

This is a rename only. I keep each index and the order of construction in the constructor. Index 4 is still created before index 3, and index 3's player reads the focus handler from index 4, so I leave that order alone. I could also tidy the casts, since index 0 is cast to ActivityRepo in one place and to SettingsKeys in another. How those two types relate is unclear to me, though, and changing a cast could change behaviour. So I leave the casts as they are and do only the rename.

Every reference has to follow. That means the branches for indices 3 and 5 in DependencyProvider and its comment about the cast. It also means the view model factories, the activityRepo accessor in ViewModelComponent and AppModuleTest. Other uses of the old field names elsewhere in the project still need a search, because these fields are public. The existing test should still show that two gets from settingsKeysProvider return the same instance. It should also still read 100 as the first full battery state before the write of 80. That confirms the renamed provider stays a singleton backed by DataStore.